The close-job dialog callbacks are full of casts that add nothing: binding views cast to their own declared types, list items cast to Reason, and the dashboard view model's value cast to DashboardVM. They clutter the code, draw compiler warnings, and hide which conversions are real. Remove the redundant casts here and in the related fragments and callbacks, keeping the behaviour exactly the same.

In CloseJobDialogCallbacks the code casts each adapter item to Reason before reading optionType. It casts dialog.binding.recyclerView to JhRecyclerView and dialog.binding.etResponse to AppCompatEditText, both when checking emptiness and when reading the text. It also casts dialog.dashboardViewModel.value to DashboardVM, even though the variable is already declared as that type. The binding and the adapter's reasons list probably already carry these exact types, so the casts are no-ops the compiler flags as redundant. The same pattern recurs in BrinoDorFragment, ActionLambda, LocalityFragment and other callbacks, so I am cleaning them together.

Casts that still do work stay. The `as? OptionVH` on the view holder is a real narrowing with a safe fallback, and so is the cast of the radio button to AppCompatRadioButton?. In other handlers, casts of untyped arguments such as `target as Applicant` stay at their first use, where smart-casting then covers later uses. I am not touching the logic, including the null response when the field is empty or the CLOSE_JOB referral call. The build should compile without new warnings. Existing dialog tests should still show that NONE is auto-selected when nothing is chosen and that an empty response is sent as null.